When the analysis request fails, for example because the device is offline, the Analysis screen keeps showing its loading spinner forever and gives no feedback. The spinner should stop and the user should be told that the analysis couldn't load and to check their connection.

In Analysis, the Volley result callback handed to HelperVolley has an empty notifyError. The success path probably hides progressBar once data arrives, but on a VolleyError nothing happens. The spinner stays visible and the user can't tell a slow request from a dead one. The fix belongs in notifyError itself: hide progressBar with View.GONE and show a short Toast saying the analysis could not be loaded and suggesting a connection check.

I'm choosing a Toast over an error view in the layout because it needs no layout changes, and the file already uses the android.widget classes. It only needs the Toast import. I use getApplicationContext() so the toast doesn't depend on the activity still being in front when the callback fires. Volley normally delivers callbacks on the main thread, so touching progressBar there should be fine, but that's worth a quick check. A test should fire notifyError and assert that the spinner is gone and the toast appears.